View bindings in the fragments and their list adapters take their IDs from a separate `ViewIds` holder rather than the generated `R.id` resource constants. The IDs should come straight from `R.id` across the fragments, their row view holders and the binding classes. The holder is an extra copy of every ID that must be kept in step with the layouts by hand, and a stale value binds the wrong view.

Right now `UsefulInfoFragment` binds its three fragment views through `@BindView(ViewIds.…)`: `llNoDataFound`, `rv_circular` into `rvUsefulInfo`, and `cvFilter`. Its adapter's `ViewHolder` does the same for `view_color`, `tvTitle`, `tvMessage`, `tvReadMore` and `llMain`. The same pattern is in `HostelGatePassFragment` (including its `filterDialog.findViewById` lookups), `EBookListFragment` and `Assessment360Fragment`, and in the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType` and `findRequiredView`. The indirection adds nothing. It is a second list of IDs that can drift from the generated resources. I will point every reference at `R.id` and drop the `ViewIds` import in each file. That is cleaner than keeping `ViewIds` as a thin alias, because the IDs then follow the XML with nothing in between.

The binding classes have to change along with the annotations. If they still read `ViewIds`, they would disagree with the annotated fields. Other files beyond these probably use the same holder and need a look. Once nothing references it, `ViewIds` can probably be deleted. Field names and declared types stay as they are. `view_color` is still bound as a plain `View`. It is worth confirming that each name, such as `rv_circular` and `acetIdNoStudent`, exists in the layouts the fragment or dialog actually inflates. A test should inflate each fragment and adapter row and check that every bound field is non-null, so a wrong or missing ID fails at bind time rather than later.